Backups of an unlocked safe come out wrong. Every stored file and icon is written with one stray header byte in front of its real data, so a restored attachment or icon is damaged. Also, when the backup fails partway, the caller is told it succeeded. Backups should hold exactly the stored data, and a failed backup should be reported as a failure.

BackupTask works out how many header bytes to skip from the length of the literals "[com.example.SafeBox Encrypted File]" and "[com.example.SafeBox Encrypted Icon]", which are 36 bytes each. The files the app stores start with the com.calbetro signature, which is one byte longer at 37. CopyFileTask and the new test both write or skip that longer header. So inChannel.position(fileHeaderLen) stops one byte short. The length written is inChannel.size() - fileHeaderLen, which is one byte too large, and the last header byte leaks into the payload. The fix is to derive both lengths from the com.calbetro strings and correct the comments to 37 and 963. I leave the backup magic "[com.example.SafeBox Backup File]" alone, because RestoreTask checks for exactly that string and it marks the backup format, not the stored-file signature.

The catch block prints the stack trace and then returns 0, the same code as a normal finish. I want a distinct non-zero code, 4, so a failed backup cannot pass for a good one. The listener still needs a look to make sure it reports 4 as an error. A test should back up a safe holding one stored file and one icon, then check that each payload length equals the file size minus 37 and that the bytes match what follows the header. A round trip through RestoreTask should return the original content unchanged.